Back handling across the activities uses inconsistent hook names. Some override `finishWithTransition`, while MainActivity overrides `handleBackPressed`. Local names such as `animation2` are opaque. I want one clearly named back-navigation hook that every activity overrides, plus readable local names, so the back behaviour is easy to find and follow. Navigation behaviour itself must not change.

In this file the back path is an override of `finishWithTransition`. It calls super, then `onBackPressedDispatcher.onBackPressed()`, then `overridePendingTransition(R.anim.nothing, R.anim.trans_right_out)`, then `finish()`. Other activities hook the same moment under `finishWithTransition`, and MainActivity uses `handleBackPressed`. The base class is converging on a single `onBackNavigation` hook. Once it does, every override here has to move to that name and call `super.onBackNavigation()`, or it will fail to compile or silently stop being called. I keep the body exactly as it is, so the slide-out transition and finish stay the same. I'm only renaming, not reworking what happens.

While I'm here I rename `animation2` to `checkAnimation`, since it is the animated check drawable passed to `AnimationWaiter` with the 1000 ms wait. This file's dispatcher call deserves a look once the base hook lands: I should confirm it does not re-enter `onBackNavigation` and loop. A test should check that Back from this screen finishes the activity exactly once with the right-out transition.